The DLNA control dispatcher identifies incoming custom commands by bare numbers (31, 33 through 46, and 1000 for an asynchronous screenshot). Nothing in the file says what each number means except a short Chinese comment. The phone side has to agree on these values, so a typo or drift is easy to miss and hard to trace. I want every command code here, and in the related receiver, handler and database-version spots, to refer to the project's shared, named definitions. Wire values and behaviour must stay exactly as they are. Unclear local names should be tidied at the same time.

Today `MG_DMCControlTool` routes DLNA traffic through two long if/else chains. On the "get" path it compares a double `customType` with int literals: 31 pull, 43 end playback, 33 player status, 34 current time, 35 volume, 36 total time, 37 light, 38 content info, 39 custom status. For 39 it parses `WssCommondInfo` and treats `getCustomInfoType() == 1000` as an async screenshot it refuses. It answers that case with `getRCustomStatusResponseBody(1000, "DLNA不处理异步截屏请求")` and clears `isHandleGetMixDlnaCustom` and `isDlnaMode`. On the "send" path it compares `customType_Port` against 32, 40, 41, 42, 44, 45 and 46, for barrage, seek, booking, control, search, voice and push.

The problem is readability and coupling, not behaviour. These codes are a protocol shared with the phone client, and the same numbers probably exist already as named constants in `DLNAConstant` and `WscCustomCommondType`. Repeating them as literals means the two can drift apart without anyone noticing. I will switch each comparison to the matching named constant. I keep the chain structure and every callback, log line and flag update as they are. I considered turning the chains into a switch, but `customType` is a double, and a switch can't take one without a cast. The chains also carry side effects in specific orders, so swapping literals for names is the smaller and safer step. I leave the 1002 literal alone, since its comment says only that it must match the phone side. I shouldn't invent a name for it here.

The main risk is values. Before relying on them, I need to confirm that each `DLNAConstant` field holds exactly the literal it replaces, and that `WscCustomCommondType.catchScreen` is 1000. I also need to confirm they are integer types, so the existing comment about exact comparison against a double still holds. I will reword that comment to talk about int codes instead of literals. The null-parse case for 39 stays as it is: no branch matches, `isMatchHandle` stays false and the method returns "".

There are two incidental cleanups. In the response-body builder, `strSah1` is an unclear name for the serialized `objData`, so I'll rename it. The string splice that puts `"cg"` first must produce byte-for-byte the same output. In the push branch, the missing-content fallback currently calls `onPush((List) null)` with a comment about choosing the List overload of a method called `a()`, a name whose meaning is unclear. I want to drop the cast and the `java.util.List` import. That only compiles cleanly if `IMediaControlCallBack.onPush` has no competing reference-type overload, so I must check the interface first. If an overload exists, the cast has to stay.

The same cleanup applies beyond this file. `SWSharedBroadcastReceiver` sets `msg.what` to 3 and 4, and `BootReceiverHandler` switches on those values. Both should use shared `Constant` names so sender and receiver can't disagree. `ShareMediaProvider` passes a bare 3 as the database version and should use the helper's own version constant. While in `BootReceiverHandler`, I'll rename `deleteChild`'s parameters and loop variable to say parent path and child paths.

Tests should pin each code to its callback. Every get-path code (31, 33 to 39, 43) and every send-path code (32, 40 to 42, 44 to 46) should reach the expected `IMediaControlCallBack` method. A 39 with customInfoType 1000 should return a body carrying 1000 and the fixed message, reset both flags and skip the callback. A 39 that fails to parse should return "". A 46 with missing data or content should still call `onPush` with null. The response body should start with `{"cg":"",`. Broadcast messages 3 and 4 should still reach the share and cancel-share branches.